The scratch photo upload screen has several rough edges. If the camera output file cannot be created, the app crashes instead of skipping the camera. When an upload fails, the progress dialog just vanishes and the user is not told anything. The follow-up call that sets the uploaded object's access level can throw on a background thread and take the app down. That call also marks booking photos publicly readable, and they should be private. Users should get clear feedback, and the app should not crash.

In the camera branch, `Utils.getOutputMediaFile()` can return null. The current code calls `photoFile.getAbsolutePath()` to store the path through `Preferences.setAbsolutePath` before it checks whether `photoFile` is null. A null file therefore throws right there, and the guard below it never gets a chance. The fix is to move the preference write inside the existing `if (photoFile != null)` block. I don't need a new branch, and when there is no file the camera intent simply isn't started.

In the transfer listener, the COMPLETED state starts a raw `Thread` that calls `amazonS3Client.setObjectAcl` on the "unbox-bumper2-booking" bucket. An `AmazonClientException` from that call escapes `run()` uncaught, and on Android that probably kills the process even though the upload itself worked. I'll wrap the call in a try/catch and log the error. I'm not going to surface it in the UI, because the file is already uploaded. While I'm in that code, I'll change the ACL from `PublicRead` to `Private`, since booking photos aren't meant to be publicly readable. Other places that build URLs for these objects probably need a look to confirm they don't rely on public access.

The FAILED branch currently only prints a line and dismisses `uploadProgressDialog`. I'll add a short Toast asking the user to try again. The Toast is built with `ScratchUploadActivity.this`, which matches how the other listener code refers to the activity. A test should check that a null output file leaves no path stored and starts no camera activity. It should also check that an exception from `setObjectAcl` is swallowed, and that a FAILED state dismisses the dialog and shows the message.